The loan slip list crashes when a record has no date, or a date string that does not match the expected format. Such records should still be shown, with an empty date for a missing value and the raw text for an unparseable one, and not take down the screen.

StringToDate in LoanSlipAdapter builds a SimpleDateFormat from formatStr, parses dateStr, and then formats the result with formatEd. When dateStr is null, the parse call throws before any catch can help. When the string does not match, the ParseException is caught and printed, but date stays null. The second SimpleDateFormat then calls format(null), which throws. In both cases a single bad field crashes the list.

I plan to fix this at the helper itself rather than at each call site. A null input returns an empty string. On a ParseException the method returns the original dateStr, so the user still sees whatever text the server sent. The leading-prefix parsing noted in the existing comment stays as it is. A test should cover four cases: null input gives "", an unmatched string such as "abc" comes back unchanged, and both a valid "yyyy-MM-dd" value and a "yyyy-MM-dd HH:mm:ss" value still reformat as before.